The user listing screen has some small code-quality noise: a list allocated and then immediately overwritten, a cast that does nothing, and the native ad's unit ID hard-coded as a local string in the ad setup. I want these tidied up without changing behaviour.

In the filter method I build filterdNames, then create an empty ArrayList into temp and immediately replace it with the result of getSortedList(filterdNames). That first allocation is wasted, so temp can be declared directly from getSortedList. In the native express ad setup, width is computed as an (int) cast of screenWidth minus 10 on each side. Dropping the cast is only a no-op if screenWidth is already an int, which I still need to confirm. The later division by scale still produces a value that is cast to int for AdSize, so the ad size stays the same.

The ad unit ID is a local final string set to a placeholder just before setAdUnitId. I point that call at the class-level AD_UNIT_ID instead, so the ID is defined in one place and not buried inside the layout callback. I have to check that AD_UNIT_ID exists in this class and holds the value the ad should use. The test device string stays as it is. There is no behaviour to test beyond the listing still sorting and the ad still loading with the same size and unit.